The dispose handles for lifecycle effects, including ObserverDisposable in the two-player battle screen, store the observer as a project-local LifecycleListener. They should take the standard androidx LifecycleObserver so that they work with the observers actually registered on a LifecycleOwner.

ObserverDisposable holds a LifecycleOwner, an observer, the Activity and the TwoPlayerBattleViewModel. Its doc says that on dispose it removes the lifecycle observer and releases the view model's analytics, unless the activity is being recreated for a configuration change. Today the observer field and constructor parameter are typed as unnamed.LifecycleListener, which is a different type from the androidx one. Removal on the owner's lifecycle is meant to take the same androidx LifecycleObserver that was added, so the stored type should be that one. That avoids any cast or adapter at the call sites.

I am changing only the field type, the constructor parameter and the import. The owner, activity and view model fields stay as they are. The same retyping is needed in the other dispose handles: the start screens, the sketch-chain category, and the split-quiz LifecycleDisposable. The callers that construct these handles probably need to pass androidx observers too, and I still have to check them. A test should confirm that disposing removes the exact registered observer. It should also confirm that analytics are still released only when the activity is not changing configuration.